When the noise screen is closed, each playing clip's stored listening total should restart if the last saved day is an earlier day. Right now only the first clip is judged correctly. Later clips keep adding to the old day's total, so per-day figures come out wrong.

In the save loop over `playerMap`, every playing item reads the "daytime" preference and asks `DevicesUtils.getInOneDay` about it. The loop also writes today's date from `DevicesUtils.getDayMouthYear()` back into "daytime". Once the first playing item has done that, every later item reads today's stamp and is judged against it, not against the day the totals were really stored. So only the first clip gets its total restarted, and any others, such as Campfire after Rain, are probably added onto the stale value. I'll read "daytime" once, before the loop, so every item is compared with the same earlier day. Moving the stamp out of the loop would also work, but that reshapes the branch. Reading once is the smallest change, and it leaves the per-item save logic alone.

The NoiseJobTest case should set "daytime" to "2011-11-11" and Campfire to a large total before launch. It should play two clips, then close the screen. It should assert that Campfire's stored total equals that clip's duration and not the old total plus the duration. It should also still check that both players end in the END state.